The order detail screen's composable is hard to follow because its parameter names don't match what they carry. The constructor takes "stateHolder" and "checkoutOption" for what are really the rename dialog's open state and the selected tab. The invoke method uses opaque obj/obj2. Rename these parameters so readers can see their roles, with no change in behavior.

OrderDetailContent's constructor takes a MutableState called stateHolder and an OrderDetailTab called checkoutOption, and stores them in fields of the same names. The types show that the second is the selected tab, and the state is probably the flag for whether the rename dialog is open. The invoke override receives obj and obj2. obj is cast to Composer, and obj2 supplies the change flags. When those flags masked with 3 equal 2 and the composer reports skipping, the body is skipped. Nothing is wrong at runtime; the names just hide intent. Sibling classes like OrderCard and PixPaymentContent are getting the same treatment with composerArg and changedArg, so I'll match that naming.

I'm renaming only the constructor parameters (renameOpen, selectedTab) and leaving the fields stateHolder and checkoutOption alone. Renaming the fields would touch every read inside the large body and any outside access, which is a wider change. That is worth a separate look. The doc comment on invoke refers to the parameters by name, so it must be updated too. The skip condition and return value stay identical. A test should confirm that skipping still happens exactly when (flags & 3) == 2 and getSkipping() is true, and that the constructed state and tab still reach the rendered content.